Callers have to remember a different scheduler-defaults helper for each Rx type, suffixed Single, Completable or Flowable, and import each one separately. That is noisy and easy to get wrong. Applying the standard schedulers should work through one helper name, whatever the stream type, across all presenters.

Right now the add-social-feed presenter imports withDefaultsCompletable and withDefaultsSingle from the extensions package. It calls the first on the Completable that resolveVisibility returns and the second on the Single from createWidgetFromSource. The suffix repeats what the receiver type already says. Other presenters do the same, and one also uses withDefaultsFlowable. I want a single withDefaults name, overloaded by receiver type, so the compiler picks the right scheduler wiring. A generic transformer could do this too, but the call sites already chain directly on the stream, so keeping plain overloaded extensions means the only change at each call site is the name.

The overloads have to keep the behaviour of the suffixed versions, and each Rx type needs its own overload, Flowable included. Every presenter that imports the suffixed helpers needs its imports and calls updated. A test should confirm that each overload subscribes on and observes on the expected schedulers from SchedulerProvider.